Calls to string2Bean for MebDriverVo in AddressActivity and several other activities still wrap the result in an explicit (MebDriverVo) cast. The cast is redundant and adds noise. The call sites should read cleanly with no redundant casts, and their behaviour should stay exactly the same.

AddressActivity parses the stored user string into a MebDriverVo in two places: the address lookup request and the remove-address request. Each time it passes MebDriverVo.class to string2Bean and then casts the result to MebDriverVo. Since string2Bean takes the class, it probably returns that type generically, which makes the cast dead weight. I still need to confirm its signature in UniversalUtil before dropping the casts. If it returns Object, removing them will not compile.

The fix is only to delete the casts. The same pattern appears in HomeActivity, DriverLocActivity, IdentityAuthActivity, ChestActivity and OrderActivity, so I will clean those in the same pass. This includes the redundant List<MatGoodsVo> cast on getMatGoodsVoList. Nothing changes at runtime. A null or unparsable user still fails on the first call on the parsed MebDriverVo, such as getMebAcc(), the same as before. The real check is a clean compile with no new unchecked warnings. There is no behaviour for a test to pin down beyond the existing flows continuing to work.